In CarServicepageFragment, the local variables that set up the car-service entries are named carInfo1 through carInfo5. The variable holding the customer phone number is called spString, in both the moving-car dialog setup and callPhone. None of these names say what they hold. A reader has to look at each item type and URL constant to work out which entry is which, and has to trace spString to see that it is the custom telephone preference. Please give these locals names that describe their contents. This is a readability cleanup only. Behaviour, list order and what the dialog and dialer receive must not change.

The setup code builds five CarServiceItemInfo objects, carInfo1 through carInfo5. Each gets an item type from "0" to "4" and a URL constant: CAR_SERVICE_TO_WASH_CAR, CAR_SERVICE_TO_BUY_TYRE, CAR_SERVICE_TO_MAINTAIN, CAR_SERVICE_PECCANCY and CAR_SERVICE_MOVING_CAR. Only carInfo4 and carInfo5 go into mCarServiceList, in that order, and a comment already says the adapter shows only those entries, type 3 then type 4. The first three are built and never added. The numbered names hide that, because nothing in the name carInfo4 tells you that it is the peccancy entry. So I'll name each object after its URL constant: washCarInfo, buyTyreInfo, maintainInfo, peccancyInfo, movingCarInfo.

The phone number has the same problem. spString is read from Constants.CUSTOM_TEL once, before the moving-car click handler is set. That captured value goes to DialogUtils.callPthoneDialg, and the confirm callback checks it for emptiness or the literal "null". callPhone reads the same preference again into a second local, also called spString, and builds the "tel:" URI from it. The name only says where the value comes from, a shared-preferences string. I'll call both of them customTel to match the constant.

I considered doing more, such as dropping the three unused objects or having callPhone reuse the captured number instead of reading it again. Both would change behaviour or at least scope. The existing comments describe the double read and the adapter contents as they are now, and this task is naming only. I'm keeping every statement, its order and its arguments, and changing identifiers alone. Any clean-up of the unused items or the second read can be a separate change.

The edge cases are the ones a rename can break. The captured final local must still be the one the lambda and the inner DialogListener use, so the final modifier stays on customTel. The check for an empty value or "null" must still compare the captured value, not a fresh read. The local in callPhone lives in a different method, so reusing the name customTel doesn't shadow or clash with the one in setup. I should still check the fragment has no field called customTel, or any of the new item names, that a local would now shadow. The method names callPthoneDialg and setOnMovingCarClick stay as they are because they belong to other classes.

Nothing outside this file needs to change, since all the renamed names are method locals. The comments that refer to the list contents by type number still read correctly after the rename.

A test would pin down behaviour rather than names. The adapter list holds exactly two entries, type "3" with the peccancy URL and then type "4" with the moving-car URL. Confirming the dialog with an empty or "null" CUSTOM_TEL shows the toast and doesn't call. With a number stored and the permission granted, the ACTION_CALL intent carries "tel:" followed by the stored value. If those pass before and after the rename, it changed nothing.